When the wallet and diamond tabs are switched, the tab cards animate their height and width. The height animation uses a scale factor that apparently differs from how the cards are sized in the layout, so heights come out wrong and jump on some screens. The tab heights should animate between 94 and 102 density-independent units, matching the card's real dimensions on every device.

In the tab switch code, `fragment.tabAnimator` is an AnimatorSet built from an array of six animators. The growing card (`viewAnimSet`) animates "height" from `fragment.scale * 94.0f` to `fragment.scale * 102.0f`, and the shrinking card (`viewAnimSet2`) goes the other way. Widths use the same `fragment.scale` multiplier with 167 and 196. The height values are meant to be dp, and `fragment.scale` is probably derived from screen width or some design ratio rather than display density. That would explain why the animated heights do not match the static layout heights and the card snaps at the start or end of the animation.

My fix is to convert 94 and 102 with `DensityUtils.dip2Px(fragment.getContext(), ...)`, which already exists in the project. I leave the width animators on `fragment.scale` for now. Width is likely meant to track screen width, and changing it without checking the layout could break the horizontal fit.

`getContext()` can be null if the fragment is detached when the handler runs. That case needs a look, probably with a guard that skips the animation.

A test should check that the start and end height values equal the dp conversion of 94 and 102 at several densities.